The MoPub custom-event adapter no longer builds against the current app.ui2 package. Several callback and listener classes it imports now go by other names. AdManager no longer offers the static members the adapter calls: the secondary SDK's settings getter, and the removal helpers for the paused interstitial list. I want the adapter to compile again and to behave exactly as before. Banner and interstitial requests should still initialize the secondary SDK with the same load callbacks, and destroy hooks should still prune the paused list. Until this is fixed, MoPub mediation cannot ship.

Today the adapter imports BannerIconLoadCallback, InterstitialImageLoadCallback, NativeBannerNetworkListener, NativeInterstitialNetworkListener, NormalBannerAdListener and PrivacyIconClickListener from app.ui2. Those classes now live there as NativeBannerCallback, MoPubImageCallback, NativeBannerListener, NativeInterstitialListener, MoPubBannerListener and CouponAdClickListener.

requestBannerAd and requestInterstitialAd both call AdManager.getSettings().initialize with a BannerLoadCallback or an InterstitialLoadCallback. OnDestroyOtherInterstitials and OnDestroyThisInterstitial call AdManager.removeOthersFromPaused and AdManager.removeMatchingPaused as if they were static. AdManager is a Java class that keeps its real logic on INSTANCE and exposes a handful of static forwarders. The forwarder for the second SDK's settings is getSecondarySdk, which returns INSTANCE.getSettings(). So the adapter's calls don't resolve.

For the renamed classes, I can rename every use site across this large file, or alias the imports back to the old local names. I'll alias. It is a handful of import lines, and it leaves the many constructor calls and listener wirings further down untouched. That keeps the risk of an accidental behaviour change near zero. The cost is that the local names no longer match the declared ones, which may confuse a reader. Still, the aliases sit in the import block where they are easy to spot, and a rename can follow later on its own.

For AdManager, the settings call should go through getSecondarySdk. That is the static name AdManager now offers, and it forwards to the same INSTANCE.getSettings(), so the object being initialized is unchanged. For the paused list, AdManager has static wrappers for the active list (addBanner, removeOthersFromBanners, removeMatchingBanner) but none for the paused list. I could add a matching pair. But this adapter is the only caller I'm dealing with, so I'll call AdManager.INSTANCE.removeOthersFromPaused and removeMatchingPaused directly instead of growing AdManager's static surface. The argument stays this, so the matching semantics don't move.

Some edge cases need a look. The aliased classes must keep the constructor signatures and interfaces the adapter relies on; I should check each one before trusting the alias. Any other adapter call into AdManager that still uses an old static name will surface at compile time, so a full build is the real check. The validity guards in both request methods stay exactly as they are. An invalid context or blank app code still reports ERROR_CODE_INTERNAL_ERROR with "Custom(MoPub): Internal Error".

A test should pin down a few things:
- A banner request with a valid context reaches the secondary SDK's initialize with a BannerLoadCallback.
- An interstitial request reaches it with an InterstitialLoadCallback.
- A destroyed or finishing activity still fails without initializing anything.
- After registering several adapters in the paused list, OnDestroyOtherInterstitials leaves only the calling adapter's entries.
- OnDestroyThisInterstitial removes the calling adapter's entries.